The player's names mislead: the handler run when the boost dialog is cancelled claims to hide the dialog but only turns the loudness boost on. A running sleep timer also tints the playlist button instead of the timer button. Names and the tint should match what happens.

Right now `PlayerCancelListener.onCancel` calls `PlayerActivity.hideDialog`, and its doc comment says it hides the player dialog. The method only calls `loudnessEnhancer.setEnabled(true)`. The cancelled dialog already closes on its own, so the comment is wrong. I'm keeping the behaviour: cancelling by back key or outside touch still enables the enhancer, just as OK does in `ConfirmDialogListener`. Only OK calls `setTargetGain` with the seek bar value, so a cancel probably keeps the earlier gain. I'm renaming the method to `enableBoost` rather than making it actually hide something. I'll update this caller, its comment and the OK path. The unused `companion` local is left alone.

Alongside, `updateTimerViews` becomes `showSong`, since it redraws the art, title and favourite icon. Its timer tint and the cool_pink reset in `DialogClickListener` move to `timerButton`, which is the one real behaviour fix. Tests should check that cancelling leaves the enhancer enabled with its gain unchanged. They should also check that a running timer tints `timerButton`, not `playlistButton`.